Tidy the test helpers before more grid tests land on them. In GridTest, openGrid keeps an activity controller in a local it uses only once. In FakeHost, dispatch builds the same request-line prefix string twice. Behaviour must stay exactly the same.

In GridTest, openGrid builds MainActivity through Robolectric, calls setup, and stores the ActivityController in a local. Its only use is to call get on the next line. Nothing else in the helper needs the controller, so the local and its import are just noise. Chaining buildActivity, setup and get in one expression says the same thing more plainly. The await on the request count and the progress dialog, and the returned activity, stay as they are. If a later test needs the controller for lifecycle steps such as pause or destroy, that test can build its own.

FakeHost.dispatch repeats "GET " plus ApiClient.BASE_URL, once in the startsWith check and once for the substring offset. I'll pull it into a single local so the two can't drift apart. Unmatched lines still get a 404, and the name is still cut at the last space. The existing grid tests should keep passing unchanged, and that is the check that matters here.